The scan history screen reads the collected history state through an unclear accessor, IconCompatParcelizer, where other code reads a State's current value with getValue. The history item count reporting should read the state's current value the same clear way.

In ScanHistoryContent, the history map comes from collecting a StateFlow through fpw.MediaBrowserCompatCustomActionResultReceiver and then calling IconCompatParcelizer() on the result. That name says nothing about what it does. In ContextMenuState and TestingOptionsKt, a neighbouring read of the same kind of holder already uses getValue(). In the PIN, invite and tracking-id screens, the same collect-then-read pattern calls IconCompatParcelizer() too. So the intent is to read the current value, and I can call State.getValue() directly. I won't keep the odd accessor or wrap it in a helper.

The behaviour after the read doesn't change. The cast to Map is the same. A null map still reports -1, and an empty one reports 0, as the comment says, in the "history_item_count" pair. The same rename runs across the other call sites, along with setValue and then replacing similarly unclear names. A test should check that the item count is -1 for a null map, 0 for an empty one, and the size otherwise.